The uploaded-files list has three problems. First, when a submit response comes back with no body, the progress dialog closes and nothing else happens, so the user gets no feedback at all. They should see a short message saying the server response was invalid. Second, the PDF save path leaves the output stream open if the write fails. Third, the storage permission request is made against a newly constructed Activity instead of the screen the user is on, so the prompt never works. The request should go through the real hosting activity.

In the submit callback, `mProgressDialog` is dismissed first. Then `response.body()!!.result` is read inside a try block. A null body throws, and the catch block only calls `DebugLog.log`, so the user sees the dialog vanish with no explanation. I'll keep the existing catch and add a short `Toast` that uses a string resource for an invalid server response. That string probably needs to be added to the resources, which I still need to check. I'll also reword the existing comment so it says a toast is now shown.

The PDF write opens a `FileOutputStream`, then writes, flushes and closes it in sequence, so an exception from `write` skips `close`. Wrapping the stream in `use` closes it on every path, and the surrounding try/catch still logs any failure. Append mode stays as it is, since the comment explains it has no effect.

The permission code calls `ActivityCompat.requestPermissions(Activity(), ...)`. A bare `Activity()` is not attached to anything, so the request cannot show a prompt or deliver a result. The adapter holds `mContext`. I'll cast it with `as? Activity` and only request when the cast succeeds, which avoids a crash if the adapter is ever built with a non-activity context. In that case the permission request is silently skipped, but `DownloadPDFFile` still runs first on both SDK branches, as it does now.

A test should check three things: a null body leads to a toast, the stream is closed even when the write throws, and the permission request reaches the hosting activity.